Once a single bad ciphertext goes through the password decryption routine, every later decryption also fails. This happens even when the later inputs are valid stored passwords. The encryptor is built once and reused, so one corrupted or mistyped value can break password handling until the object is recreated. A failed decryption should affect only that one call, which still returns null as it does now. Every call after it should decrypt normally, whatever came before.

Right now the constructor derives the PBE key from the password using the fixed SALT and ITERATIONS. It then creates encryptCipher and decryptCipher and initializes each of them a single time. The decrypt method decodes the Base64 text and calls decryptCipher.doFinal on the cipher that was set up in the constructor. When doFinal throws BadPaddingException or IllegalBlockSizeException, the method swallows the exception and returns null. The trouble is that a failed doFinal can leave the cipher in an intermediate chaining state instead of resetting it. From then on decryptCipher is poisoned, and every later call fails as well.

My fix is to re-initialize decryptCipher in DECRYPT_MODE at the start of every decrypt call. I could create a new Cipher on each call, but that means another getInstance lookup every time, which costs more for no gain. Re-initializing needs the key and the parameter spec, and both are locals in the constructor today. So key and paramSpec become instance fields. Calling init can throw InvalidKeyException and InvalidAlgorithmParameterException, so decrypt catches those too and keeps its existing contract of returning null on failure. That also means the imports for those exceptions need checking. The encrypt path has the same shared-cipher pattern, and it probably deserves a look. Encryption with fixed padding rarely fails partway, though, so I'm leaving it alone here.

The test I want encrypts a known password, then decrypts some garbage that is valid Base64 but not a real ciphertext and expects null. Then it decrypts the real ciphertext and expects the original plaintext back. It should run that sequence more than once.